EmptyFrameBinding can only be built by handing its constructor a FrameLayout and an ImageView that were already found by hand. Callers that hold an inflated or existing view need a static way to bind it, like the other bindings. When the required child is absent, it should fail with a clear error.

Today EmptyFrameBinding has a constructor that takes the FrameLayout root and the placeholder ImageView, plus getRoot, which returns rootView. Nothing resolves the child from a view, so every caller has to look up placeholderImage itself and cast the root. The sibling bindings such as PlayerFrameBinding and VideoPlayerBinding are getting the same static bind(View) entry point, so this class should match. That way fragments and adapters can treat all the bindings alike.

I'll add bind(View), which looks up R.id.placeholderImage with ViewBindings.findChildViewById. It keeps the labeled-block shape the siblings use, even with only one child, so a missing view resolves its resource name and throws a NullPointerException reading "Missing required view with ID: …". That needs imports for ViewBindings and com.dornedex.R. The root is cast to FrameLayout, so a non-FrameLayout root will fail on that cast. A test should bind a layout that has the child and check that getRoot returns the root. It should also check that the exception message names the missing id when the child is absent.